The voucher screen should let users switch between saved voucher batches for reprinting and delete one from history. Today the screen refers to a batch selector it cannot use, so this part of the screen is not wired to a working, reachable picker.

The batch picker already exists in this file as `BatchVoucherPicker`, a class holding the batch labels, the selected `VoucherBatchEntry` and the `SnapshotStateList` of saved batches. It lets the user pick a batch or delete one for reprinting. But it is `private`, so the voucher screen cannot construct it, and that screen still calls a `BatchSelector` with named arguments. Rather than write a second composable that does the same job, I'll make the class `internal` so the same module can reach it. The voucher screen then builds it with its labels, active batch, saved list and delete-confirmation state, and invokes it. That call is probably through an invoke operator, which I should confirm.

I'll also add a small private composable for the delete wording, "Hapus batch ini dari riwayat", in the theme's error colour, so the destructive action reads clearly. I still need to check where that label gets used inside the picker. The caller only shows the picker when there are at least two saved batches. A test should pin down three things: with one batch no picker appears, with two it shows, and choosing delete sets the confirmation state instead of removing the batch straight away.